Names across the tweening and actor code mislead readers. In unlink, the locals n and p hold the previous and next nodes, so the code needs a comment to decode them. Similarly, PointTween's "origin" really means the end value and "current" means the start. Rename them to say what they hold, with no change in behaviour.

In ActorManager.unlink, the local n holds actor.prev and p holds actor.next. A comment is the only thing telling readers that. The unlinking itself is correct: it zeroes uid so update skips the actor, rewires the neighbours, and moves head or tail when the actor sits at an end. I rename the locals to prev and next, and the explanatory comment goes away with the old names. The statements stay in the same order, and the current/nextNode handling after them is untouched. The rest of this pass is about naming too: PointTween's origin/current fields become end/start, Tween.setOrigin becomes setEnd, and the delay-only action that was called HideAction becomes DelayAction.

A plain rename like this has no edge cases of its own. The cases that already matter are unlinking the head, the tail, the only node, and the node update is iterating over. A test should pin those down so they behave the same before and after. Callers of setOrigin and HideAction elsewhere in the project probably need updating as well.